In the font list, the value taken from a row's tag is called a download URL, but it is really the file path a download is saved to; the actual URL comes from the font's summary. The misleading name invites bugs, so the name should say what the value is.

In the adapter's getView, font.getTag() is stored in a local called downloadUrl, and the comment above it already says the tag is passed on as the download's save path. That local goes into DownloadClickListener, which keeps it in a field of the same name and hands it to downloader.setSavePath. The real URL goes to downloader.setUrl from font.getSummary(). So the name is plainly wrong, and anyone reading it could swap the two values when changing the download code.

The fix is a rename only, to savePath. It covers the local in the adapter, plus the constructor parameter and field in DownloadClickListener, so all three read the same from end to end. Behaviour stays as it is, since the same value reaches setSavePath as before. The listener is still set on every bind, so recycled rows act on their current font. I will check for other uses of the old name before finishing. A test could confirm that a click passes the tag as the save path and the summary as the URL.